After a transaction is posted (or the server reports it as "Duplicate" or "Settled"), the offline service must remove it from the local cache store. The cache store's delete and count calls here use different names from the backup writer and from the offline post task. The two offline posting paths should clear and log pending transactions the same way, keyed by the transaction counter, so neither leaves stale entries that get re-posted.

Today the offline service, on success or on a "Duplicate"/"Settled" response, calls bluetoothHelper.removeTransaction(txnId). It then calls cacheProvider.deleteTransaction(txnId) and, when an SD card is present, backupWriter.deleteTransactionByCounter(txnId). The before/after debug lines read the cache's size through cacheProvider.getRecordCount(). So the cache and the backup already use different delete names for the same counter key. The offline post task is being moved to deleteTransactionByCounter and getKeysTableCount on these stores. That probably means the old cache-provider names will no longer line up with the rest of the code.

I'll point both cacheProvider.deleteTransaction call sites, the duplicate branch and the success branch, at deleteTransactionByCounter. I'll also switch every getRecordCount call in the logging to getKeysTableCount. That way this service and OfflinePostTask share one vocabulary, and the cache and the backup delete by the same key. I'm leaving the bluetoothHelper.removeTransaction call as it is. Whether it should match the deleteUpdatedTransaction used by the post task still needs a look. The txnId passed in stays the same, so I need to confirm that the cache's counter-based delete matches rows on the same value the old delete used. If it doesn't, entries would quietly stay behind.

A test should post a queued transaction, and separately return a "Duplicate" response. It should then check that the cache record for that counter is gone and that the count drops by one. With an SD card present, the backup record should also be removed.